In PackageInfoRepository, two places that read a company's package info store the plan identifier in a local variable named `response`. That name says nothing about what it holds and is easy to mix up with the network response objects around it. Please give that value a name that says it is the package plan ID. Behaviour must stay exactly the same.

In both callbacks I take `companyPackageInfoResponseReturn.packageplanId` and put it in a local called `response`. In the first one it is paired with `endTime.toDate()` and passed to `continuation.resume`. In the second it fills both `id` and `name` (the uppercased form) of the `PackageInfo` being built. Nearby code is full of actual response-shaped names: `result.body`, `companyPackageInfoResponseReturn`, `infoBody`. So `response` for a bare plan ID is misleading. The comment about matching the plan by this company's packageplanId also reads better when the variable carries that name.

I'll rename it to `packagePlanId` in both places. I'll keep it a local rather than inlining the property access, because the second site uses it twice and the named local keeps the `PackageInfo` construction readable. This is purely a local rename inside each callback, so nothing outside those scopes needs to change. I still need to check that neither scope already declares a `packagePlanId` that would clash. No new test is needed, since resumed values and `PackageInfo` fields stay the same. Existing tests should pass unchanged, and a compile would confirm the rename.